The custom row presenter for the browse screen is written against class and method names like d0, y0.b_2, p, u, x, y and z, which are unclear and do not match the public Leanback row-presenter API. It probably fails to compile against the library, and nobody can tell which hooks it overrides. The rest of the TV app is moving to the real Leanback, Volley, Glide and ExoPlayer APIs at the same time. This presenter should use the readable Leanback API and keep its current behaviour: row heights, logging, premium and parental prompts on expand, and grid visibility.

Today the presenter extends a class named d0 and overrides five protected methods, p, u, x, y and z, each taking a y0.b_2 holder. It reaches into the holder through f().b(), casts to d0.e_2 to call o().setNumRows and o().setVisibility, and reads i() for a boolean. From the log tags and the behaviour I can match these: u is the bind step, because it logs "onBindRowViewHolder"; y handles row selection, because it logs "onRowViewSelected"; x reacts to expansion, because of the "expande" comment and the expanded flag; z toggles grid visibility on a level change; and p only delegates to super. f() is the row, b() is its id, o() is the horizontal grid view and i() is the expanded state.

The problem is that these names are not part of the Leanback API this module builds against. MainFragment is moving to BrowseSupportFragment and ArrayObjectAdapter in the same pass, and PlaybackFragment and MainActivity are moving to named Volley, Glide and ExoPlayer types. So this presenter has to speak the same API, or the module will probably not compile as a whole. I want a rename only, with no change in behaviour.

I will extend ListRowPresenter and override initializeRowViewHolder, onBindRowViewHolder, onRowViewExpanded, onRowViewSelected and onSelectLevelChanged, all taking RowPresenter.ViewHolder. Every holder.f().b() becomes holder.getRow().getId(). The casts to d0.e_2 become ListRowPresenter.ViewHolder with getGridView(), and i() becomes isExpanded(). An alternative would be to write my own presenter on top of RowPresenter, but the existing code clearly relies on ListRowPresenter's grid and its super calls, so I would lose that behaviour. I am keeping every condition as it is: the check that selectedId matches, expanded is true and grantedId is 0L; the isPremium and isLocked branches; the recent-ids lookup; and the reset of grantedId when a different row is selected. The @Override annotations help here, because the compiler will reject any of the five whose name and signature match no superclass method, though it would not catch onRowViewExpanded and onRowViewSelected being swapped, since both take a holder and a boolean.

Some edge cases need care. onRowViewSelected already guards against holder.getRow() being null, but onRowViewExpanded and onBindRowViewHolder do not, and that stays as it is. onBindRowViewHolder casts the item straight to PremiumRow, so any adapter that feeds this presenter a plain ListRow would throw. That is worth a check in MainFragment's setupAdapters. setNumRows is called before super.onBindRowViewHolder, and I keep that order so the grid height is set before the row's items are bound. In onSelectLevelChanged the comment talks about the header, but the code actually keys on isExpanded, and I keep the code's logic as it is.

Outside this file, MainFragment still has to expose showParentalDialog(long) and showPremiumDialog(title, imageUrl) after its own migration. PremiumRow has to extend the real Leanback Row, or ListRow, so that getRow().getId() and the casts still hold. Both still need a look, along with wherever the presenter is built and setSelectedId or setGrantedId are called.

A test should pin down that binding a PremiumRow sets the grid's row count to getLevel(). It should check that expanding the selected premium row with grantedId at 0 calls showPremiumDialog when the id is missing from the recent ids. When the id is present and the row is locked, it should call showParentalDialog, and in both cases grantedId should become the row id. Selecting a different row should reset the prompt marker, and the grid should become GONE whenever the holder is not expanded.